The 4G player view no longer builds against the map-search and image-loading libraries the project now uses. Creating the reverse-geocoding search object can now fail with a checked map-service error that the address lookups never deal with, and the thumbnail loading is written with unclear single-letter method names instead of the image loader's normal calls. The player should build again. When the geocoder cannot be created, the app should keep running rather than fail to compile or crash. Thumbnails should keep their gray placeholder and fall back to the default image when loading fails.

The view has two public entry points for showing an address, `locateByCoordinate` and `locateWithAddress`. Each one creates a `GeocodeSearch` from `context` the first time it runs, wraps it in a `LocationLoader` bound to `binding.addressText`, and then asks the loader for either a plain address or a cached one. The map services library we build against now declares `AMapException` on the `GeocodeSearch` constructor. Probably nothing else in the call path handles it, so both calls are compile errors.

I want to handle the failure where it happens. I'll wrap the construction in a try/catch for `com.amap.api.services.core.AMapException`, print the stack trace, and return early. Another option is to add a throws clause to these public methods, but that pushes a checked exception onto every caller of the player for a feature that is only cosmetic. Rethrowing it unchecked would turn a missing address into a crash. The two methods share a lazy-init block that could move into one helper. I'll keep it inline anyway, because the other player views (`XJPlayer`, `XJPlayerNew`) have the same block and need the identical fix, and matching them keeps the players easy to compare.

The early return covers an edge case. If construction throws, `geocodeSearch` stays null and `locationLoader` is never created. So the method must not go on to call `locationLoader.showAddressOnly` or `showCachedAddress`, or it would hit a null dereference. The address text just keeps whatever it showed before. Because the null check is still the gate, the next call tries construction again instead of staying broken for good. The two fields are always assigned together, so the loader is never null while the search object is set.

The second problem is thumbnail loading. The thumbnail path and `setThumbnail`/its file-path sibling chain calls named `.a(...)` with a `ColorDrawable` and `.d(...)` with a drawable id after `load`. Those names are unclear and do not match the image loader's public request builder. The arguments show what was meant. A gray `ColorDrawable` passed while the image loads is a placeholder, and `R.drawable.thumbnail3x` passed for a remote or file URL is the fallback on failure. So I'll use `placeholder(...)` and `error(...)` with the same arguments. The `isDestroyed()` guards and the choice between `thumbnailResId`, the default drawable and `thumbnailPath` stay as they are. `ActivityUtils.decodeUrl` is already used for the URL here.

Other files need the same treatment. `XJPlayer` and `XJPlayerNew` need the same geocoder guard and the same Glide cleanup, where some calls there also use `Glide.c(...)` in place of `with`. `YunCloudPlayerView` needs its Glide chain fixed and moves from `getFullUrl` to `decodeUrl`. `XJPlayer` and `XJPlayerNew` also switch to `FullScreenUtils.enterVideoFullScreen`/`exitVideoFullScreen`. I should check whether this view calls the old full-screen helpers anywhere outside these hunks.

For tests, the main check is that the module compiles. Beyond that, I want a test where `GeocodeSearch` construction throws. It should confirm that `locateByCoordinate` returns without an exception and without touching `addressText`, and that a later call tries construction again. On the thumbnail side, a test should show the gray placeholder while an image loads, the `thumbnail3x` fallback for a bad URL or missing file, and the default drawable when the path is empty.